The DMP player engine fires its completion, prepared, buffering, error and seek-complete callbacks from its own worker thread. Today the player control passes them straight through to the UI-side player callback on that thread. Views that react to these events, for example by updating controls or starting playback, end up being touched off the main thread, which risks crashes and races. I want these events delivered to the callback on the main thread. I also want events from a player that has been released or replaced to be dropped instead of reaching the current UI.

Right now each listener method on DmpPlayControl (onCompletion, onPrepared, onBufferingUpdate, onError, onSeekComplete) logs and immediately calls playerCallback on whatever thread the engine used. onCompletion also clears playing. onPrepared checks preCreate before starting or notifying, and onBufferingUpdate forwards only when not pre-created or already playing. All of this state is read and written on the engine thread, while start, resume and release run on the main thread. So besides the view problem, playing and preCreate are probably touched from two threads without any ordering.

My fix is to hop to the main thread at the top of each listener. I will keep one Handler bound to Looper.getMainLooper() and add a small helper. If we are already on the main looper, it returns true and the method carries on as it does today. Otherwise it posts a lambda that re-enters the same listener with the same arguments, and it returns false so the engine-thread call stops there. Re-entering the method, instead of posting only the playerCallback call, keeps the preCreate and playing logic on the main thread too, and leaves each method's body unchanged. I don't want to ask every playerCallback implementation to marshal by itself, because the control is the single point that knows about the engine's threading.

Posting brings a stale-event problem. A completion or error can be queued, and the player can be released or swapped before the event runs. So the posted runnable compares the mp it was given against the current dmpPlayer field and drops the event if they differ. After a release, dmpPlayer is probably nulled or replaced, which still needs a look to confirm, so that comparison covers both cases. Events already on the main thread skip this check, matching today's behaviour.

onError is the awkward case, because it returns a boolean to the engine. When it is called off the main thread I cannot know the real answer synchronously. The existing code always reports the error as unhandled, though, so returning false right away keeps the value the engine sees today. The final modifiers on the parameters are there for the lambdas. The other listener methods in the class, such as the one between buffering and error, seem not to need this, but I should check them. I should also check whether release or stop should remove pending posts. The identity check probably makes that unnecessary.

Tests should pin down several things. An event fired from a background thread reaches playerCallback only on the main looper, for example with Robolectric and its shadow looper. An event posted for a player that has since been replaced is never delivered. onError returns false from both threads. An event raised on the main thread is delivered synchronously. The preCreate gating of onPrepared and onBufferingUpdate still holds after the hop.